Login links that should open the login screen with the guest login offered are not recognised. The guest login's link prefix is meant to come from Remote Config's LINK_LOGIN1, but nothing supplies it. Guest checkout links should open login with the guest option shown, and the main-screen tests must keep passing.

The login link handler is about to read Remote Config for the guest login prefix, which is LINK_LOGIN1. That means it will call FirebaseRemoteConfig.getInstance() when it is built. The Robolectric tests that open the main screen only set up the shared Translator before building the screen, in loadTheShop and openTheMainScreen. Remote Config therefore holds no values in those tests, so the guest prefix would probably be empty and the guest checkout link would not match. In each setup I call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) next to the translator setup. That way the tests use the same defaults the app ships with, and no test needs its own prefix. The call is async, so I still need to check that the Robolectric looper settles it before the handler reads the value.

This test only needs the setup line. The routing test carries the real check. A plain login link must set displayGuestLogin to false. A checkout link with step=checkoutAppLogin must be handled and must start login with displayGuestLogin set to true.